When SensorExtension copies a bundled library resource to disk and the destination file cannot be opened, the already-opened input stream leaks. A failure in closing the output stream also leaks it. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy routine opens the input stream first, then constructs the FileOutputStream for the destination outside the try block. If that constructor throws, for example because the directory isn't writable or the path is bad, the finally never runs and `in` is never closed. Inside the finally, `out.close()` runs before `in.close()`, so an IOException from closing the output also skips closing the input.

I'll declare `out` as null and open it inside the try, so any failure there still reaches the finally. In the finally, I'll close `out` only when it is non-null, inside a nested try whose own finally closes `in`. A try-with-resources rewrite would be tidier, but the target Java level is uncertain, so I'll use explicit nesting. The exception behaviour stays the same. A test should make the destination unopenable and check that the input stream gets closed. A second test should make `out.close()` throw and check that `in` is still closed.